When the server sends an explicit JSON null for a user's name, email, country or renew key, the app stores the literal text "null" and shows it, for example as the display name. Missing or null values should stay empty, and social logins should not send "null" or null parameters.

The User JSON constructor reads name, email, country and renewKey with optString(key, null). For an absent key that gives null. For a key present with JSONObject.NULL, it probably gives the string "null", because the value is stringified before the fallback is considered. That string then spreads: displayName falls back to name and userName falls back to email, so both can end up as "null" too. The neighbouring fields already use isNull(...) ? null : getString(...), which covers both absent and explicit null. I'll use that same pattern for these four fields instead of adding a helper, so the constructor reads consistently.

The social login requests have the same issue from the other side. For Facebook, optString turns an explicit null into "null" and an absent field into an empty string. So I'll only put each field into params when fbUser.isNull is false. For Google, getEmail and getDisplayName can return null, so I'll skip them when they do rather than put null values into the request map. A test should parse a user whose name and email are JSON null and check that name, email, displayName and userName are all null. It should also check that absent keys still give null, and that real strings pass through unchanged.